The notice rows still import from the old com.quarinex.bbkf package and open their jump URLs through the chat manager's openLink. The module now lives under com.quarinex.kidim, and link opening goes through a renamed call. Until the row views follow both changes, they won't compile or open links.

NoticeTextItemView imports R, NoticeMsgBody6 and NoticeMsgAdapter from com.quarinex.bbkf. On tap, if msgBody is non-null, it calls adapter.getChatManager().openLink(getContext(), null, msgBody.getJumpUrl(), null). The package is moving to com.quarinex.kidim and the chat manager's link-opening entry point is becoming showMessage with the same four arguments. So the imports and the call both have to move. I keep the null check, the argument order and the URL source exactly as they are.

This is a rename, not a behaviour change, so I won't add wrappers or keep an openLink alias. Every notice view calls the manager directly: NoticeUserItemView, LinkNoticeView, NoticeIconItemView, UserCardNoticeView, ArticleNoticeView, the image and text holders, UnsupportedNoticeHolder and CommodityNoticeView. Each gets the same edit. Other callers of openLink probably still need a look. A test should confirm that tapping the row passes getJumpUrl() to showMessage and does nothing when msgBody is null.